When the server returns a body that is not valid JSON for the expected shape, such as an HTML error page, plain text or a truncated payload, the app crashes while loading actions instead of showing the usual "Falha na resposta" failure. In one of the action requests, a network error is only printed, so the caller is never notified and the screen can wait forever. Malformed responses and request errors should both reach the caller's callback so the UI can react, and the app should not crash.

In ActionsUtil, three success handlers build a Gson and call fromJson(string, ActionsReturn.class) directly. Each then checks actionsReturn != null && getRet() != null and otherwise completes the callback with a failure. That null check covers a parse that returns null, but Gson throws JsonSyntaxException on malformed input. The exception escapes the Volley listener and takes the app down. Separately, one onErrorResponse only does System.out.print(error), so the VolleyCallback is never completed on a network error.

I'll wrap each fromJson in a try/catch for JsonSyntaxException and set actionsReturn to null in the catch. That way the existing null check and its else branch handle garbage input exactly as they handle an empty result, and I don't add a second failure path. I'm catching JsonSyntaxException rather than a broad Exception so that real bugs in the list-filtering code that follows still surface. For the silent error handler, I'll pass the VolleyError to callback.completed, as other handlers in these utilities already do. Callers probably distinguish by instanceof, so I still need to check that the consumers of this method handle a VolleyError argument.

The same parsing pattern exists in EntityUtil, FilesUtil and UserUtilSigleton, so I'm applying the same guard there. FilesUtil also needs a null check before files.getRet(). Tests should feed each handler a non-JSON string and confirm the callback receives the failure MessageUtil without an exception. They should also cover a valid body with a null ret, and confirm the error listener now invokes the callback exactly once with the VolleyError.